The shared list adapter is named after summoners, but it backs the summoner grid, the champion list and tag lists alike, and it holds generic ListItem objects. The name misleads anyone reading or extending the tag and champion screens. The adapter and its accessor should carry names that fit every screen that uses them.

In TagListFragment the field is a SummonerAdapter, built in onActivityCreated, and the save path walks adapter.getSummoner(i) from 0 up to getAllCount() to rebuild a {tag: [...]} JSON string. Nothing in that code is about summoners. getSummoner returns a ListItem taken from allItems, the full list and not the filtered one. The name is the only problem, and it makes the tag and champion code read as if they were mixing data types. So I am renaming the class to ListItemAdapter and the accessor to getItem. The helpers go with it: the filter becomes ListItemFilter and the click listener becomes ListItemClickListener. Behaviour stays the same.

Every user has to be updated in the same step, or the build breaks. That means SummonerListFragment, ChampionsFragment, this fragment, and the cast to the adapter type in MainActivityTest. I will also search the rest of the project for any leftover reference. No new test is needed. The existing MainActivityTest check that getAllCount() returns 3 should keep passing through the new type, but it checks only the count, not getItem, the filter or the click listener.